The RIB views build their `actionsListener` from an `ActionsSubject` imported from several different packages (`subjects`, `actions`, `wa`, `events`, `reactive`), and some are generic while others are not. The views should share a single, consistent subject type so the presenters and interactors agree on what they receive.

Today `EdocAccessConditionsView` builds its `actionsListener` from a non-generic `ActionsSubject()` imported from `subjects`. Other views use the same name from `actions`, `wa`, `events` or `reactive`. Some call it with a type argument, such as `Pair<ACTIONS, Any?>`, and some without. The comment here says each emission is a Pair of an ACTIONS value and the typed access reason. That makes a plain RxJava `PublishSubject` of pairs the natural common type. I'll use `PublishSubject.create<Pair<Any, Any?>>()` here rather than a narrower `Pair<ACTIONS, String>`. The interactors probably cast the first element to ACTIONS, and the presenter interface's declared type still needs a look so that the override matches.

Every other view gets the same swap. Where a view already has a precise type, I keep it: `Pair<ACTIONS, Any?>` in `WorkflowProcessView` and `Pair<PPCSActionsActionsManager.Actions, Any>` in `PPCSActionsFilterView`. `EnrollmentThemeChoiceDetailView` uses `Pair<*, *>`, and that needs checking against its interface. A test should confirm that a pair emitted from this view reaches a subscriber unchanged, and that nothing emitted before anyone subscribes is replayed.